Several tests (screen, playback, track info) each find the station RecyclerView, measure it and lay it out before tapping rows. Two of them spell the measure specs as raw bit arithmetic. Tests should reach a touchable station list one shared, readable way.

Right now ScreenTest has a private layout helper that uses MeasureSpec.makeMeasureSpec with EXACTLY at 1080 by 1920, then calls layout(0, 0, 1080, 1920). PlaybackTest.tapRow and TrackInfoTest.chooseTrackInfo each repeat the findViewById(R.id.recycler) lookup. They also measure with 1080 | (1 << 30) and 1920 | (1 << 30), which is the EXACTLY bit written by hand. So the same lookup-and-layout runs in three places in two notations. The literals are hard to read and easy to get wrong.

AppHost already holds the shared test plumbing, such as idle and running started services, so I'm adding a static stations(Activity) there. It finds the recycler, measures it EXACTLY at 1080 by 1920, lays it out and returns it, so the caller can touch a row at once. It takes the Activity rather than a specific test class, so all three tests can use it. Each caller then drops its own layout code and any imports that are now unused. In ScreenTest, the list has to be laid out again after notifyDataSetChanged, so it calls stations a second time for fresh children. The existing assertions stay as they are and pin down the behaviour: normal versus bold titles, row descriptions, playback on tap, and the track-info long press.